The service tests hard-code status codes and password-type names as bare string literals such as "L", "3", "1" and "typeLogin". When the canonical codes change, these tests drift silently. They should reference the project's own enum and constant definitions, so they stay tied to the real values.

In AccountServiceTest, the account update check first asserts that status "X" is rejected with RespCode.INVALIDE_PARAMETER. It then sets status "L" as the valid case. That "L" is a magic string. If the account status codes are ever renamed, the test keeps passing a literal the service no longer recognizes, and nobody sees why. I'll replace it with AccountStatusEnum.L.getCode() and add the import. The invalid "X" stays a literal on purpose, because it has to be a value that no enum defines.

The same cleanup runs across the sibling tests. Merchant status checks move to MemberStatusTypeEnum, operator status to OperatorStatusTypeEnum, and password types to BizConstant.TYPENAME_TYPELOGIN and TYPENAME_TYPEPAY. Deliberately bogus inputs like "typeX" stay literal. This should be behavior-neutral, so the assertions should keep passing only if each enum code equals the literal it replaces. Running the suite checks that.